FileUtils closes its file descriptor through a helper with an unclear name, i_2.l, from a package whose purpose the name does not reveal. Readers cannot tell what the call does. The close-while-keeping-the-original-failure behaviour should go through the standard, recognisable Kotlin utility, so the code is readable and its meaning is plain.

In FileUtils the descriptor from openFileDescriptor is closed by calling i_2.l. On the failure path it gets the caught throwable, and the throwable is rethrown. On the normal path it gets null. The comment says this closes the descriptor while keeping the original failure, which is what kotlin.io.CloseableKt.closeFinally does, so I can call that directly. The application class is moving the same way, from short opaque imports to kotlinx.coroutines and com.google.firebase. The alternative the code suggests is a hand-written try/finally or a local helper. That would duplicate library behaviour and could lose suppressed exceptions, so I'd rather use the library function.

The behaviour has to stay the same. The original throwable is still rethrown. A null cause on success just closes. The catch of IOException still prints the stack trace. I also need to check that no other class still imports c.h.a.d.h0.i_2. A test should check that a failure during the write surfaces the original exception and that the descriptor ends up closed in both paths.